The data-binding classes, starting with IconTitleItemBinding, refer to view IDs through R.ViewId. Android's generated resource class nests view IDs under R.id, so these references do not match standard usage and probably fail to compile against the real R class. They should all use the standard R.id form.

Right now IconTitleItemBinding fills sViewsWithIds with R.ViewId.icon at slot 1 and R.ViewId.title at slot 2. Its constructor tags the root view with R.ViewId.dataBinding. The nested class name ViewId is unclear. Android's aapt-generated R exposes view IDs as R.id, and the data-binding runtime probably expects the tag key R.id.dataBinding, so the fix is to switch every reference to R.id. Adding an alias class named ViewId would keep an odd, nonstandard name alive, so I won't do that. The slot numbers and the constructor's casts stay exactly as they are, so how views map to objects[] indices does not change.

The same pattern shows up in many binding classes: RegistrationRadioBinding, LogoutBinding, ListDialogBinding, MenuBinding, AboutBinding, ChangePhoneBinding and others, and they all need the same rename. Afterward I still need to search for any remaining R.ViewId usages. A build plus one inflate-and-bind check that getTag(R.id.dataBinding) returns the binding should be enough to confirm the change.